On a tablet-width screen, the adaptive banner size comes out 90 dp high. Even so, the Facebook and Vungle banners keep loading at their standard 50-high format. The ad does not fill the slot the app asked for. These networks should load a 90-high banner when the requested size is that tall. The network tests should check this for both.

Today the Facebook agent builds its AdView once with BANNER_HEIGHT_50, whatever size is requested. It reuses the view across requests and rebuilds it only after disposeAd has cleared it. It also records loadedSize before the ready check. The Vungle agent always calls Banners.loadBanner with AdConfig.AdSize.BANNER, and it also sets loadedSize before the ready check. For both, a size change has no effect on the loaded format. For Facebook, setting loadedSize before the ready check could even report a ready 50-high ad as loaded at the new size. The fix is for each provider to pick the 90-high format when size.h is at least 90. Each must also drop the old view when the size changed, and set loadedSize only after deciding to reload. That way isAdReady only short-circuits for an ad loaded at the current size. For Vungle, onAdLoad must fetch the banner with the same format it loaded, so both calls derive it from loadedSize. SmartBanner stays refused.

In NetworksTest I'll add a helper that takes a banner view and an expected class. It lays out a plain View 800 dp wide and sets CAS.manager.bannerSize to AdSize.getAdaptiveBannerInContainer of it. Then it waits until the banner's first child is an instance of the class with a minHeight of 90 dp in pixels. That checks minHeight on the stub views, which probably subclass TextView in the test stubs. The Facebook test runs the helper after its refresh checks, and the Vungle test runs it on the banner that showsEachFormat returns.